The teller UI tests repeat the same steps to cancel a booking: select the first row in the cancellation form's table, press "Cancel booking", then confirm with "Yes". This copy lives in CashTransactionTest and in TellerEmergencyTest. The tests should share one version of these steps so the two copies cannot drift apart.

In CashTransactionTest, one test selects row 0 of the cancellation table with SwingUtilities.invokeAndWait, clicks "Cancel booking" on the form and then clicks "Yes" in optionPane(). TellerEmergencyTest does the same thing, calling CashTransactionTest.optionPane() for the dialog. The selection has to run on the event thread, so each copy needs an anonymous Runnable. In the emergency test that also forces the form variable to be final. I'll add a static helper, cancelFirst(form), to CashTransactionTest, next to optionPane() and waitForPosition, because the emergency test already reaches into this class for those. It will read form.tblCancelableCashTransactions directly, so callers no longer pass the table in. The helper always picks row 0, which is only correct while the booking to cancel is listed first. Each caller still checks the row count itself before it cancels.

In TellerEmergencyTest I'll replace the copy with the call. The SwingUtilities import and the final modifier on form can then go. That test is also being changed to read totals through ExchangeTest.totals() rather than MainRegister, so the MainRegister import goes too. No new test is needed. The existing checks stay the same: the position reaching "900.00" and a single cancelable row remaining in CashTransactionTest, and "800.00" with zero online and offline counts in the emergency test. These will confirm the shared helper behaves like the inline code did.